While the game's surface is still being set up, for example right after the window appears, the surface can hand back no canvas for a few frames. The draw loop still tries to draw those frames, which can crash the game or break the loop before the surface is ready. Frames without a canvas should simply be skipped, with drawing resuming normally once a canvas is available. A regression test should cover this.

In DrawRunning's loop, each frame locks the canvas from surfaceHolder inside a synchronized block and passes the result straight to doDraw. The finally block already guards unlockCanvasAndPost with a null check, and the comment says lockCanvas can return null when the surface is not ready. So only half of the null case is handled. doDraw still gets a null canvas and will probably fail on the first draw call. The fix is to call doDraw only when the canvas is non-null, and to widen the comment so it covers both drawing and unlocking. I prefer skipping the frame to waiting or retrying inside the loop, because the loop already runs frame after frame and the next pass will just try again. The same check also keeps doDraw free of null handling.

For the test I use the GameSurface.Holder test double and override lockCanvas to return null for the first three calls, then defer to super. The rules get six rows of pieces and one AnimationDraw, and beforeFrame stops drawing. I call run directly. The test asserts that lastFrame is non-null, which shows the loop survives the null frames and later posts a real one. This needs assertNotNull, Canvas and Rect imported in the test.